The profile-loading thread has small readability problems. It keeps a local copy of the API client that nothing uses. The age calculation uses misleading names such as `age` for "days per year". The display string goes through a needless temporary variable. Tidy these up so the code reads clearly, without changing any behavior.

In `run()`, the thread assigns `this.fragment.apiClient` to a local `apiClient`, then calls the static `ApiClient.postRequest`. The local is never read, so I can drop it. That only removes a read of a field into an unused variable. The age calculation divides the millisecond difference between `today` and `birthDay` by two constants. The names are misleading: `days` actually holds milliseconds per day, and `age` holds days per year. I'm renaming them `dayMillis` and `yearDays` so the arithmetic reads correctly. The values 86400000L and 365L stay the same, and so does the integer division order.

The concatenation into `str` has an empty-string prefix and a temporary that only feeds `userInfoText`. Assigning `title + "  " + userAge + "岁"` directly gives the same text, because `title` is already a string operand in the concatenation. A check should confirm that `userInfoText` comes out identical for a known birth date, including the two-space separator.